The 发现 (discover) hub cannot be reached from the main screen. The main screen has a 发现 entry (the tv_01 view), but tapping it does nothing, so users never get to the discover tiles: family reports, parenting articles, rankings and the screens behind them. Tapping that entry should bring up the 发现 hub in the main content area, in the same way the other bottom tabs swap their pages. Switching back to any other tab should hide the hub again, so that two pages never show at once.

MainActivity keeps one lazily created fragment per tab (fragmentMine, fragmentFriend, fragmentMessage and the others) and switches between them through setTabSelection(int). That method calls hideFragments on the current transaction, then adds the chosen fragment to R.id.fl the first time or shows it after that. onClick sets the buttons' selected state and maps each view id to an index. The comment there gives timeline 0, friend 1, message 2, mine 3, and says the slide direction follows those numbers rather than the order of the buttons. The R.id.tv_01 view never gets a click listener, so nothing reaches the hub fragment.

I want a fifth index, 4, that follows the existing pattern. It needs a fragmentFound field, a case in setTabSelection that creates and adds FragmentFound once and then only shows it, and a hide in hideFragments. Without that hide, the hub would stay visible under whichever tab comes next. I register the listener on findViewById(R.id.tv_01) right next to the others in onCreate, and add a case in onClick that calls setTabSelection(4). I do not reuse index 3 or give tv_01 a case that falls through to another tab. The comment ties slide direction to these numbers, so the hub gets its own number and the comment gets updated to include it. Because 4 is the highest index, the hub probably slides in as if it sits after 我的. That seems acceptable for now.

onClick first clears the selected state on all four text buttons. The new case does not select any of them, so while the hub is showing no bottom button is highlighted. I leave that as it is, since tv_01 is not one of the four fields. FragmentFound and the activities behind its tiles come from the new found package, and I still need to check that FragmentFound inflates the tile views the tests look up.

A test should start MainActivity, tap R.id.tv_01, wait until a hub tile id can be found, tap it, and assert that the expected activity starts. The Found.openFromHub helper does these steps from a MainActivity that is already started. A second check worth pinning down: after the hub, tapping another tab leaves the hub hidden, and tapping tv_01 again shows the same fragment instance rather than adding a second one.